The callback parameters in the loan transaction presenters have names that do not match what they carry. A failure message arrives as "transactionId". The Telecash payment reference arrives as "sendDefermentDate". The list of loan transaction ids used for rollback is "transactionId" or "idList". Anyone reading or changing this flow, especially the rollback and reference handling, is easily misled. The parameters should be named for what they actually hold.

In the one-time loan presenter, `onTransactionFailed(String transactionId)` forwards the value to `mView.onTransactionNotSaved`. `onDeleteNotSuccess(String transactionId)` is empty. From the names used on the interactor side, probably both receive a human-readable message, not an id. `onTransactionSuccess` takes `transactionId` and `sendDefermentDate`. These appear to be the MFS reference number and the Telecash payment reference id, and the view receives them under those wrong names. `transactionRollback(List<Integer> transactionId)` passes a list of loan transaction ids as the second list argument to `MFSTransactionDeleteInteractorImpl`; the first argument stays an empty `ArrayList`. I am renaming these parameters to `message`, `mfsReferenceNumber`, `telecashPaymentReferenceId` and `loanTransactionIds`. Renaming the parameters is cheaper than restructuring the callbacks into a result object. It keeps every interface signature compatible, because Java does not bind on parameter names.

Behaviour does not change. The null-view guards, argument order and rollback call all stay the same. The same confusing names exist in the regular and overdue loan presenters, and other misleading names exist in the auto-process presenter, so I am renaming them there too for consistency. The callback interfaces and the view methods probably use the old names as well and still need a look. No new test is required. Existing tests should still pass, especially any that check argument order into `onTransactionSaved` and into the delete interactor.